The stop-video broadcast handler stores the sender hash code in a local whose name differs from how the value is read from the intent. As part of a naming sweep across the player code, the name should follow its source. Playback behaviour and log output must stay exactly the same.

Today `onReceive` reads the int extra `SDK_LOCAL_BROADCAST_SENDER_HASH_CODE`, with 0 as the default when it is missing. It then unregisters `controller.stopReceiver` on every broadcast. If that value differs from `controller.hashCode()` and `videoInfo.displayMode` is not "full", it logs and calls `showEndFrame()` and then `restart()`. The only thing I am changing is the local's name. I am renaming it to the generic name of the getter it comes from, matching the other parameter and local renames going through the callbacks and `BaseVideoController`.

I am keeping the literal "ログ senderHashCode_" label in the log string. Renaming the text would change log output that someone may grep for, and this is meant to be a pure rename. Both the comparison and the log concatenation use the variable, so both references have to move together. The comment about the sending player and "full" mode still describes what happens. A test should confirm three things. A broadcast carrying the controller's own hash code only unregisters the receiver. A broadcast with a different hash in a non-"full" mode triggers the end frame and restart. The "full" mode case keeps playing.